The scheduler helper and logging utility that the view models, fragments and activities call have single-letter names: ReactiveExecutor.b(), LogUtil.a() and LogUtil.b(). Elsewhere, MyApplication.u and EventBus.c().n()/p() are just as opaque. Anyone reading the step-rank view model, or any of the many other call sites, cannot tell what these calls do without opening the helpers. I want these shared utilities to have descriptive names, with every caller updated to match and no change in behaviour, so the code reads clearly and is easier to maintain.

In StepRankViewModel, both rank requests pass through ReactiveExecutor.b() before retryWhen(new RetryWithDelay(2,3)) and the map step. gtStepRank and postStepResult log through LogUtil.a(). The names hide the intent. Judging by their use, b() probably applies the standard subscribe/observe schedulers, and a() is a plain debug log. Other classes call the two-argument LogUtil.b(tag, msg) the same way. Nothing here is broken. The problem is only that the code is hard to read.

I'm renaming at the definitions and not wrapping the old names in aliases. Aliases would leave two names for the same thing and keep the opaque ones around. ReactiveExecutor.b() becomes applySchedulers(). The single-argument LogUtil.a and two-argument LogUtil.b both become overloads of log, which reads naturally at call sites. Because this is a rename across the project, every caller has to move at once or the build breaks. That includes SeartchFirendViewModel, the Calo* fragments, RopeDetailActivity, the chart views, FunctionModifyActivity and RopeStaticFragment. In PrivacyActivity, MyApplication.u also becomes token, and the EventBus calls become getDefault().register/unregister. Other files outside this set need the same treatment. I'll search for any remaining references.

The operator order, retry counts, loading handling and log messages all stay exactly as they are, so runtime behaviour is unchanged. The main check is that the project compiles. Beyond that, a quick test should confirm that applySchedulers still delivers results where the LiveData setValue calls expect them, probably the main thread, and that the retry path still ends in the error handler.